Several scoring screens and list adapters look up their layouts through a separate app-level holder of layout IDs (`LayoutRes`) instead of the Android-generated layout resources. These include the IDPA score editor's points-down rows, penalty/bonus rows and main layout. That second set of IDs can fall out of step with the real resources and hides where each layout comes from. Layout inflation should refer directly to the generated layout IDs everywhere. Screens must look and behave exactly as they do today.

In `ActivityScoresEditIDPAScores`, every layout reference goes through `LayoutRes`. This covers the points-down row inflated in the per-shot loop, bounded by both `stage.shotCount` and `pointsDown.length`. It also covers the checkbox and button variants of the penalty/bonus row, chosen by `item.binary`, and the value returned from `getLayoutId`. The shared base class `ScoresEditActivity`, the SC editor and the list adapters do the same. That makes `LayoutRes` a parallel copy of IDs that `R.layout` already provides. Every new layout has to be registered twice, and a stale entry would inflate the wrong view or fail at runtime.

I'll point each of these call sites straight at `R.layout` with the same resource names: `points_down_row`, `edit_scores_idpa`, `penbon_score_row_cb`, `penbon_score_row_button`, `start_timer`, `edit_scores_sc` and `list_item`. Then I'll drop the `LayoutRes` import wherever it becomes unused. I could keep `LayoutRes` and have its fields alias `R.layout`, but that keeps the indirection for no gain. I'm limiting this to layouts. `ViewIds` and `DrawableIds` stay as they are for now, so lookups like `ViewIds.text` and `ViewIds.timer_start` are untouched.

The main thing to watch is that `R` resolves in each file. The adapters live outside the `com.alvatec.ixvolia` package, so they need an explicit `com.alvatec.ixvolia.R` import where they don't already have one. The IDPA activity probably sits in that package alongside `ScoresEditActivity`, so it needs no import, but I should confirm. I also need to check that nothing else still references `LayoutRes` before deciding whether it can go. A test should open the IDPA and SC editors and check the following:
- one points-down row is inflated per shot, up to the shorter of the two bounds;
- binary items get the checkbox row and counted items get the button row;
- `getLayoutId` returns `R.layout.edit_scores_idpa`.